When HomeActivity is opened through a redirected deep link and is then recreated, for example after a rotation or process restoration, it launches DeepLinkActivity again. When that activity returns, the main tabs can be set up a second time. Each deep link should be handled once, and the tabs should be built only once.

In onCreate, HomeActivity checks whether the intent action is "ACTION_REDIRECT_DEEP_LINK". If it is, it starts DeepLinkActivity with the intent's data, and onActivityResult calls setupMainFragments when requestCode is 59, whatever the result. The launching intent survives recreation, so a restored activity sees the same action and starts DeepLinkActivity again. The result handler also builds the fragments without checking, so a second result, or an activity whose tabs already exist, rebuilds the pager.

I'll add a guard at each end. In onCreate I'll start DeepLinkActivity only when savedInstanceState is null, which is the true first launch. In the 59 branch I'll call setupMainFragments only when fragmentPager has no adapter yet. That covers the case where a restored activity still gets the earlier result. I'm using the adapter as the signal, rather than a separate flag, because it is already there and needs no saved state. Clearing the intent action would also work, but it changes getIntent for other code, and I'd still need to check what depends on it. A test should recreate the activity after a deep link and assert that DeepLinkActivity starts once and the pager adapter is set once.